The class that refreshes content when the app comes to the foreground is still named ForegroundContentRefresher and lives in the `sync` package. It belongs with the offline cleanup code, and the factory wiring should keep building the same component under its new home and name.

Today DataSourceProviderFactory, in one branch of its provider switch, pulls the content repository, the app-foreground source and the shared AppCoroutineScope from its providers. From these it builds a ForegroundContentRefresher imported from `sync`. The comment there says the refresher runs on the application scope, so its work lasts as long as that scope. The component is moving into `app.offline.cleanup` as ContentFetcher. This factory has to follow: it needs the new import and the new constructor name, with the same three arguments in the same order.

I'm keeping this a pure rename, not adjusting the constructor or the scope handling while I'm here, so that behavior stays identical and review stays trivial. Every other place that imports the old name, including DI modules and tests, still needs a look. A build will catch any I miss. A test should pin down that the branch still hands back a ContentFetcher wired to the shared application scope.